FINO remittance custom settings, such as whether deleting a beneficiary is enabled, are never saved after a master data download, while the YBL equivalents are. FINO users therefore get wrong or missing remittance behaviour. The FINO custom configuration should be stored just like YBL's.

The FINO branch of the master data download loops over `baseMessage.getKeys()` and dispatches each key by a case-insensitive match. It sends "FINO_CUSTOM_CONFIGURATION_REMITTANCE" to `MasterDataDao.copyCustomConfigData`. The stored data uses the type "CUSTOM_CONFIGURATIONS", plural, as the YBL lookup shows. The server key is probably plural too, "FINO_CUSTOM_CONFIGURATIONS_REMITTANCE". If so, the singular comparison never matches and the FINO custom config is silently skipped. Matching the exact server key is the smallest fix. A looser prefix or contains match could also catch other keys.

The Gson mapping in `FinoMasterDataResponse` uses the same singular key in its `@SerializedName`. It needs to become plural, or that list deserialises as null. The background download test should pin this down. It checks `DELETE_BENEFICIARY_ENABLE` under CUSTOM_CONFIGURATIONS/REMITTANCE with value "YES", and it should do so for both YBL and FINO, naming the partner in the assertion message.